The stop-order form for modifying cash orders still uses the opaque helper `id3.h` for its parameter null checks, and returns `UnitObject` from its recompose restart entry. The neighbouring order-entry and history Compose files are being moved to the standard Kotlin runtime: `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. This file should follow suit, so that it reads like the code around it, no longer depends on the unclear helper types, and keeps the same behaviour at runtime.

Today `StopOrderForm` null-checks `data` and `cashOrderContentState` through `id3.h`, passing the labels "data" and "contentState". `restartStopOrderForm` forwards to `StopOrderForm` with `updateChangedFlags(changed | 1)` and then returns `UnitObject.INSTANCE`. Neither name says what it is. The limit-order form, the history card items and the passcode screen are moving to the Kotlin runtime types, so keeping these here would leave this file as the odd one out.

The fix is a like-for-like swap. `id3.h` becomes `Intrinsics.checkNotNullParameter` with the same labels, so any null-parameter message keeps naming "data" and "contentState". `UnitObject` becomes `kotlin.Unit` in both the return type and the returned `INSTANCE`. I update the imports to match and drop `app.ui.id3`. I keep the call shape as it is rather than rewrite the restart plumbing. The flag arithmetic, the restart group key and the forwarding all stay as they are, so recomposition behaviour does not change.

Whatever passes `restartStopOrderForm` to `updateScope` probably expects a function that returns `Unit`, so its caller needs a look to confirm it compiles against the new return type. Since the other files already use `Unit` this way, it should line up. A test should check two things. First, a null `data` or content state still throws naming the right parameter. Second, invalidating the scope re-runs the form with the original arguments and with bit 0 set in the changed flags.